The data binding classes for our layouts, including the fragment_common_all_data binding, call the runtime base class through unclear, single-letter entry points. They also read the shared binder mapper from an unclear static field, and the argument order they pass differs from the runtime's public signatures. The code is hard to read and review, and it is fragile whenever the runtime is updated. Every binding class should construct, bind and inflate through the runtime's properly named API with the expected argument order. Their behaviour must stay the same: the same layout ids, the same observable-field counts and the same parent and attach handling.

Right now the FragmentCommonAllDataBinding constructor calls super with the root view first, then the field count of 1, then the binding component. The static factories read the mapper from androidx.databinding.f_2.a and then call ViewDataBinding.b(view, layoutId, null) to bind, or ViewDataBinding.k(inflater, layoutId, parent, attachToParent, null) to inflate. These names say nothing about what they do. The argument order also disagrees with the named runtime API. That API takes the component first and the count last in the constructor, and it takes the component first in bind. I want every call to go through the named members: the three-argument super in component, root, count order; DataBinderMapperImpl.sMapper; bind(null, view, layoutId); and inflateInternal with unchanged arguments.

I keep the unused mapper read instead of dropping it. It matches the pattern used in every factory. Reading the mapper probably also makes sure its class is initialised before binding happens, and I don't want to change that behaviour. The real care is in the reordering. The field count must stay 1 here, because the concrete subclass registers that many observables. The null component has to move to the first position in bind. It must not land where the layout id goes, or the cast could misbehave or the wrong layout could be looked up. The parameterless inflate still passes a null parent and false for attaching, so root layout params are still applied only later.

This pattern is not limited to one class. PrivacyPolicyBinding, BloodOxygenStatisticChartVpBinding, HeartRateZoneBinding, ItemEditPhotoFacePositionBinding and any other binding classes need the same switch, and it should land together, probably because the old entry points are going away. A test should inflate the layout and check that fab, recyclerView and titleBar are set. It should check that bind on a matching view returns the right type, and that bind on a view from another layout fails the cast.